The view binding classes, AppBugFeedbackBinding among them, find each child view through a helper called r0.a_2.a. The name says nothing about what it does, and a reader cannot tell whether it is the standard binding lookup or a project quirk. The same call appears in many binding classes. The lookups should use the standard view binding child-view lookup so the classes read like ordinary generated bindings and carry no dependency on this unclear helper. Behaviour must not change: the same views are required, and a missing one is still reported the same way.

Each binding class has a bind method with a labelled block, missingId. Inside it, the method sets id to a resource id, assigns the result of r0.a_2.a(rootView, id) to a variable of the expected widget type, and breaks out on null. In AppBugFeedbackBinding that covers bt_submit, et_input, et_input_contract, fl_container, float_bt, hs_container, iv_container, iv_select_img, red_point, tv_select_game_name and vp_select_game. Only a complete set reaches the return inside the block. I am assuming that a break leaves id holding the missing view's id for error reporting after the block, but I should look at that code to confirm.

What a_2.a really does is unclear from its name. Its signature (a root view and an id in, a view or null out) matches androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use. Calling it directly makes each line say what it means.

In this file the calls are fully qualified and keep their explicit casts, which matches the existing style here and in FragmentSearchGameBinding and RebateApplyBinding. AccountRecoverBinding imports r0.a_2 and calls it without casts, so there I swap the import for androidx.viewbinding.ViewBindings. The uncast assignments keep compiling because findChildViewById is generic in its return type. I am not adding imports to the fully qualified files, to keep their change as small as the surrounding style allows. A shared wrapper would only bring back an indirection like the one I am removing.

The order of the checks, the casts, the null checks and the break targets all stay exactly the same, so the first missing id is still the one reported. One difference is possible: findChildViewById searches the children of the root rather than the root itself. If a_2.a ever matched the root view, behaviour would differ. I should read its body to confirm it loops over child views, and check that it has no other side effects. The included-layout case in FragmentSearchGameBinding (piece_list fetched as a plain View) keeps working because the lookup still returns a View. The project also has to depend on the androidx viewbinding artifact. It probably already does, but the build files need a look.

Other binding classes also call r0.a_2.a, and they need the same treatment. Once none are left, a search for r0.a_2 should find nothing. Whether the helper can then be deleted depends on other callers.

For tests, I want one case that inflates each layout and checks bind returns non-null fields of the right types. A second case should bind a root missing one required child, such as et_input, and check that the thrown exception names that resource.